The scrollbar rail beside the wagon inventory screen shows as one solid block of the border colour, so its background colour never appears. The rail should show a one-pixel border around a background-coloured interior, so the track reads as a framed slot.

Right now the rail is drawn with two fills over exactly the same rectangle, from railX, railY to railX + SCROLLBAR_WIDTH, railY + SCROLLBAR_HEIGHT. SCROLLBAR_BACKGROUND is painted first and SCROLLBAR_BORDER second. The border fill probably covers the background entirely, unless the border colour is translucent. Either way there is no visible frame, only one flat colour.

My fix is to paint the border colour over the full rectangle first, then paint the background inset by one pixel on every side. That leaves a one-pixel outline. The other way would be four thin border strips around a full background, but that takes more fill calls for the same result. I still need to check that SCROLLBAR_WIDTH is more than 2, or the inset interior would have no width. The scroller itself is drawn afterwards and moves over travel = SCROLLBAR_HEIGHT - SCROLLER_HEIGHT. That should not change, though it will now sit on the outline at the top and bottom edges. A visual check should confirm the outline shows on all four sides.